The monthly chart code in ExtMoisFragment wraps each parsed day in a redundant `.intValue()` call when it builds the CA line entries and the admissions bar entries. This adds noise and draws linter warnings. The charts should plot exactly the same points with less clutter.

In both loops, the fragment parses `getJour()` with `Integer.valueOf(...)` and then calls `.intValue()` on the result before passing it as the x value of an `Entry` or `BarEntry`. The y value comes from `Float.parseFloat` on `getCa()` and `getNbrAdm()`. The explicit unboxing is redundant because Java unboxes the `Integer` on its own when the constructor takes a numeric x. The cleaner fix is simply to drop `.intValue()`. Switching to `Integer.parseInt` would also work, but I'd rather keep the same cleanup style as the sibling fragments, which strip casts and boxing noise the same way.

Behaviour should not change. A non-numeric day still throws `NumberFormatException`, and each day still lands on the same x value, so I don't need to touch anything else in this file. A quick check that the line and bar charts plot identical points for a sample list is enough to confirm that.